The anonymous callback that receives the accepted-contacts result takes parameters named o and o2, which makes it hard to tell which is the status code and which is the contact list. The parameters should be named after what they carry, so the callback is easier to read and maintain. Behaviour must stay the same.

The accepted-contacts request passes an untyped Function2 to ShareRequestHelper.INSTANCE.cloudReqGetContactList. Its invoke method takes two Object parameters named o and o2, casts them to Integer and ArrayList<ContactInfo>, and hands them to onContactsLoaded between the MethodTrace enter and exit calls. A nearby comment says the first argument is an Integer status code and the second is the contact list, but the names say nothing about that. The fix is to rename the parameters to errorCode and contacts.

I am not adding a typed lambda or changing the Function2 generics. That would affect how the helper is called and goes beyond making the code readable. The casts, the trace IDs and the return value all stay the same, so behaviour does not change. Both names are local to this anonymous class, so nothing else needs to change. The existing contact-loading behaviour is what a test should cover, and it should still pass.